The item model and its neighbours are full of bare numbers and string literals. The code returns 0, 2 or 3 as a detail view type, compares tab indexes to 0 and 1, uses 1 as the default graph period, and reads or writes the "graphType" and "graphPeriod" extras by typing the strings each time. The data model also compares data types to raw numbers such as 13, 16, 19–22. Nobody can tell what these values mean without hunting for the matching code elsewhere, and a typo in a key or number fails without any error. Every value should use a name, and behaviour must stay the same.

Today `viewType()` in `ItemInfo` returns 0 for graph viewer, text and separator items, 3 for check boxes and 2 for everything else. `getSamples(int tab)` branches on `tab == 0` and `tab == 1`. `getDefaultGraphType()` and `getDefaultPeriod()` pull their values out of `extra` through `MyScript.getValueFromScript` using the literal keys "graphType" and "graphPeriod", and the period falls back to 1. The writers in `Model` (`putGraohType`, `putGraohPeriod`) repeat those same key strings. `Model` also compares `dataType` against 13, 16, 19, 20, 21 and 22. Those numbers match `ItemInfo` data type constants that already exist, but nothing ties reader to writer or number to meaning.

I'll give each value a name where it belongs. The view types live with `DetailActivity`, the tab indexes with `DataTypeActivity`, the default period with `ChartView`, and the extra keys with `MyScript`, since `MyScript` parses the extra text. In `Model` the raw data type numbers become the existing `ItemInfo.DT_*` names. I'll also rename the vague `s` in the text search to `escapedKeyword`. I prefer shared constants to a local enum in `ItemInfo`. The callers in the activities and the chart view probably already switch on these same ints, and they should use the very same symbols. The period constant's name, `PERIIOD_01`, is spelled oddly. Whether to keep it as is still needs a look against existing uses.

The main edge case is compatibility. The new constants must hold exactly the old values: 0, 2 and 3 for view types, 0 and 1 for tabs, and 1 for the period. The key constants must stay exactly "graphType" and "graphPeriod", because extras already stored in the database were written with those strings. The remaining literal uses in the activities and the chart view should move over as well. A test should pin `viewType()` for each category and the sample lists for both tabs. It should check that `getDefaultPeriod()` returns the old default when `extra` is empty, and that a graph type written via `putGraohType` reads back through `getDefaultGraphType()`.